The presenter base class imports the RxJava disposable types under unclear aliases (Disposable2, ts3). This makes the field and the addDisposable signature hard to read and search. The types should appear under their real names so the class reads clearly for anyone adding subscriptions.

BasePresenter imports io.reactivex.disposables.Disposable as Disposable2 and CompositeDisposable as ts3. It then creates its private disposables holder with ts3() and takes a Disposable2 in addDisposable. These aliases mean nothing, and I see no reason for them: nothing else in the file has a clashing Disposable or CompositeDisposable name, so a plain import works. I'll drop the aliases and use CompositeDisposable() and Disposable directly. I'm keeping an import alias with a clearer name out of it, because that would still hide the real type.

Aliases are file-local, so callers of addDisposable pass the same io.reactivex Disposable type as before. Behaviour stays identical: the same field type, the same add call, and the same method signature at the bytecode level. Other files that use these aliases probably need the same cleanup, and I should look for them. No new test is needed beyond checking that the project still compiles and that existing presenter subscriptions still get added.